In the drop-between job, the boolean flag is called `copy`, but a drop between two items is a move, and the flag really says where the item lands relative to its target. Callers should be able to read its meaning from the constructor signature and not pass the wrong value.

Right now `DropBetweenJob` takes `Object item, boolean copy, Contextual context`. It stores the flag and, after `processItem`, passes it unchanged as the second argument of `ItemMoveJob`. Nothing in this class reads it as a copy. That second argument of `ItemMoveJob` is probably a before/after position, so the name here hides what the flag controls. I still need to check that against `ItemMoveJob` itself. I'm renaming the field and the constructor parameter to `insertBefore` and keeping the pass-through as it is, so behaviour doesn't change. This fits the wider naming cleanup going on, such as `ItemUpdateAction` becoming `EditItemTask`.

I thought about replacing the boolean with an enum. That would touch every caller and `ItemMoveJob` for a purely descriptive fix, so I'm not doing it. I do need to look at each caller of this constructor to confirm it passes a position, not something it thinks of as copy-versus-move. A test should pin down the order: a drop with the flag true puts the item before the target, and with it false after.